The shared helpers that the pay-screen tests rely on are flaky. When a screen puts up a "please wait" progress dialog before its real alert, the wait for the next alert accepts that progress dialog and hands it back. Reading the cash balance from the recharge screen can also fail, because the label shows the bare heading before the amount loads. New tests also need to wait until a list has real rows, not just a pull-to-refresh header and footer. Tests should only go on once the alert, the balance, or the rows they need are actually on screen.

Right now nextAlert waits until lastAlert() is non-null, differs from the alert passed in, and is showing. A ProgressDialog is an AlertDialog, so a loading spinner meets all three conditions, and callers then press buttons on the spinner instead of on the dialog they meant. I am adding a check that the latest alert is not a ProgressDialog. That skips the spinner without needing to know how each screen shows it.

cashBalance waits until the balance text starts with "现金账户余额". The layout probably holds that word on its own before the request finishes. If so, the wait ends at once and parseDouble gets an empty string after stripping the non-numeric characters. I am tightening the wait to the full form "现金账户余额：" plus digits and dots plus "元". I am also splitting screen creation into rechargeScreen, which returns the activity once the balance is real, so that new tests can use the screen itself and cashBalance just parses the label. A negative or otherwise formatted amount would not match this pattern and would stall the wait. That seems acceptable for these fixtures, but I'll note it.

For lists, the new tests (for example the agreement tests on R.id.list_view) need a helper that waits until the adapter is set and getCount() is larger than the header count plus the footer count. A pull-to-refresh list counts its header and footer, so a bare non-zero count is not enough. Once the rows exist, it idles the main looper for 100 ms so they are laid out, then returns texts(list). The tests should confirm that an alert following a progress dialog is the real one, and that the balance parsed is a number once loaded.